The video tool module's adapters and fragments look up layouts, view IDs, drawables and strings through an `AppResources` indirection rather than the generated `R` class. Those lookups should use the standard `R` references directly, so that resource usage is conventional, easier to follow, and checked by the normal tooling.

In `FilterAdapter`, `onCreateViewHolder` inflates `AppResources.Layout.videotool_camera_filter_item`. `FilterViewHolder` finds its name, frame and thumb views through `AppResources.Id` constants. The same pattern runs through the other video tool classes: `VideoAlbumAdapter`, `EffectRVAdapter`, `ArCategoryAdapter` and `EffectPushFragment`. Some of them also reach for `AppResources.Drawable`, `Drawable2` and `String`. I want each of these to point at the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry under the same resource name. That way the lint and IDE navigation apply, and nothing depends on a hand-kept mapping. I'm not keeping the wrapper and fixing it up, because the mapping adds nothing over `R`.

The resource names stay the same, so behaviour should not change. Still, for each name I need to check that `R` actually has it. `Drawable2.videotool_effect_default` especially needs that check, since its split bucket is unclear. The `R` class these files resolve to, and whether they need an import for it, also needs a look. In `ArCategoryAdapter`, the drawable id is stored as a string in the cover URL, so it must still resolve the same way. Any remaining `AppResources` users need a search. A build plus a smoke test that inflates each item layout would pin this down.